Choosing a work address on the map breaks down when place searches fail or the map moves. With no network, opening the new-address screen runs a nearby search that fails. The screen should stay open with its fields empty. In the place search, submitting an empty search box fails, and the results already shown should stay. Worse, a user can pick a place, drag the map somewhere else, and still save the old place. Save should then refuse with "请选择地点" until a place is chosen again. That way a saved address always matches the map.

The path in question runs from the address list (MapAddressSelectActivity), through the add button cslReleaseAddressAdd, into MapAddressInfoActivity, and then into MapLocationSearchActivity when the map is touched. I don't yet know exactly how each screen handles a failed search. The likely weak points are the failure callbacks. The nearby search that MapAddressInfoActivity runs on open probably assumes a result arrives. An empty keyword submitted from etSearch probably clears the adapter or treats the error as fatal. I'll check each failure branch so that it leaves the existing state alone rather than finishing the activity or wiping the list.

The drag case matters most. Once a row such as "市图书馆" is clicked, the activity probably holds that selection. A later camera move recentres the map without touching it, so "保存" returns a place the map no longer shows. The code offers a shortcut: re-run a search on every camera change and select the first result. I don't want that, because it picks a place the user never chose. I'd rather drop the selection when the user drags the map. Then save shows the existing "请选择地点" toast and stays open. One edge case needs care. Clicking a result probably moves the camera itself, so the reset must react to a user drag, not to any camera change. Otherwise a fresh pick would clear itself at once.

To simulate a missing network, I can set the ConnectivityManager shadow's active network info to null and restore it afterwards, so later steps run normally. For the empty-search failure, clearing etSearch and firing onEditorAction with IME_ACTION_SEARCH goes through the same path a keyboard would.

The test should pin down four behaviours. With no network, MapAddressInfoActivity is not finishing and addressName.etMapInput stays "". After an empty search, "市图书馆" is still in the results. After a place is clicked and the map dragged with a down, move and up sequence, save shows "请选择地点". And the search activity then stays open. Other item binders in the app have a related bug, where views left unset pick up stale text or visibility from recycled rows. That work is separate, though, and this test doesn't depend on it.